The Answer class exposes its fields through one-letter accessors (a, b, c, d, e). Every renderer and handler that reads an answer's image, freeform hint, id, next node or text has to remember which letter means what. That makes the code hard to read and easy to get wrong. Answer should have descriptive accessor names, and every caller should use them.

Right now EmojiQuestionRenderer loads each of the five emoji images with answer.a() and submits the chosen answer with answer.c(). Nothing at the call site says that a() is the image URL and c() is the answer id; I only know it by reading Answer's getters. The other callers have the same problem. CheckboxQuestionRenderer and RadioQuestionRenderer use b() for the freeform hint, e() for the label and c() for view ids. MultiDelegate and SurveyInteractor use d() for the next node. Even a comment in CheckboxQuestionRenderer has to explain itself in terms of "b()" and "c()".

I'm renaming Answer's accessors to getImage, getFreeform, getId, getNext and getText, matching the fields they return. This is a straight rename, not wrappers kept alongside the old names. A second name for the same getter would leave the ambiguity in place. Every caller has to move in the same step or the build breaks. That includes the Kotlin MultiDelegate and the Java classes: ClickHandler, ConfirmClickListener, UserResponseCollector and SurveyFreeformElement. I should search for any remaining uses of the old names, such as comments still mentioning b() and c(). UserResponse.Builder and UserResponse.Entry keep their letter names here; they could get the same treatment later. Behaviour doesn't change. The emoji renderer still needs at least five answers, and the existing tests that check submitted answer ids and next-node routing should pass unchanged.